The class `AppointmentRenderer` is not a Swing renderer. It holds per-appointment cell data: the item, times, text color, location and a rebuild flag. Meanwhile `AppointmentCellRenderer` and `AppointmentListCellRenderer` are real renderers. The name misleads readers, so the model type should be renamed `AppointmentCell` everywhere it is used.

In this panel, `processEntry` takes an `AppointmentRenderer`. It looks up the calendar folder by the item's user and folder codes with `findRecord`. It copies the folder's color into `textColor`, copies the item's location, and sets `needsRebuild` from `repaint`. Nothing here renders. It only fills in state on a cell object. The same holds across the planner code: tables store `selectedItem` and `pressedItem`, retrievers keep lists in `cellsByDay` and `rowsByDay`, and drag data holds the source. Real painting lives in `AppointmentCellRenderer`, so the current name easily gets confused with it.

This is a pure rename, so behaviour must stay identical. I also rename the parameter to `cell` here for consistency. The `PlannerController` interface signature changes, and so do its implementors such as `AttendeeTimePanel`. Static fields like `options` and `dataCache` and the static `buildHtml` must be updated too. So must the casts in tests and list renderers. The existing tests that cast cells and read `item.getSubject()` or the tooltip text should still pass after the rename, and compiling the whole project should catch any reference I miss.